The offline data download screen has three problems. The user's first real tab switch after opening the screen is dropped from statistics. Opening the screen when no storage list is available crashes it. The "no network" toast, raised from a download status callback, can fire off the UI thread. The screen should count every user tab switch, handle a missing storage list, and show the toast reliably.

In the setup code, `ignoreNextTabChange` is set to true right before `tabGroup.check(R.id.manager_tv)`, which is meant to keep that programmatic check out of statistics. But `setOnCheckedChangeListener(this)` is attached only after the check, so the listener never sees it. The flag stays set and probably swallows the user's first real tab change instead. Moving the listener registration before the check would also work, but then the listener would run its tab-change handling during setup. So I'll keep the order and simply initialize the flag to false, with a comment explaining why. A test should confirm the first user tab switch after opening is recorded.

`getRemovableStorages` iterates `storageList` directly, so a null list throws. The call sites still need a look, but returning an empty list keeps them working without null checks. The test is that a null input gives an empty list rather than an exception. In `onStatusChanged`, the existing comment says these callbacks may arrive from download threads, and other UI work already goes through `handler`. Yet the toast for the status 6, from 2, to -15 case is made inline. Posting it through `handler`, just like the other UI work, keeps the condition unchanged and puts the Toast on the activity's thread. A test should fire that callback from a background thread and expect the toast without a crash.